The audio screen offers no way to keep remote tracks for offline listening. Its long-press menu has ringtone, notification, alarm, share and track info entries, but nothing about downloading, even though the app has a cache service. Users should be able to download a remote, non-live track (optionally starting playback once it arrives), cancel a queued or running download, and delete a finished one. The menu should offer only the choice that fits the track's current cache state, and the screen should keep its view of the cache up to date while it is visible.

Today the screen's start path binds the audio service when it is not already bound and registers the audio broadcast receiver. The stop path undoes both. The cache service gets neither step, although a `cacheServiceConnection` already exists: its `onServiceConnected` sets `cacheServiceBound`, sets the current filename and calls `loadFileInBackground`. So the screen has the hooks for the cache but never connects them to its lifecycle. The item context menu groups entries by fixed group ids: 1 ringtone, 2 notification, 3 alarm, 4 share, 6 track info. `onContextItemSelected` switches on those ids.

I will bind the cache service in the same start method as the audio service, guarded by `!cacheServiceBound`, using an explicit intent for `AudioCacheService`. In stop I will unbind it when it is bound and clear the flag. Once the connection arrives and the saved cache file starts loading, I will start a `CacheSyncTask` that holds a reference to the activity. That keeps the sync tied to the moment the service is actually available, not to `onCreate`. Putting the bind next to the audio service bind, instead of binding from a menu handler when needed, means the cache state is ready before the user long-presses.

In the menu, cache entries only make sense for tracks where `isRemote()` is true and the type is not a live stream, and only once `cacheService` is non-null. The menu can open before the binding finishes, so that null check matters. For such a track I ask the service for the `CacheItem` of `item.uri`. If its state is QUEUED or DOWNLOADING, I offer cancel (group 13). Otherwise, if it is cached, I offer delete (19). Otherwise I offer download and play (11) and download (12). The ids stay well clear of the existing ones. The Javadoc that lists them must be updated. `onContextItemSelected` also needs matching cases, or the new entries will do nothing. I still need to confirm whether `getCacheItem` can return null for an unknown URI; the code as planned assumes it returns an item.

A Robolectric test should run the screen against real services and a local HTTP server for the tracks. For the remote tone it should check that the download pair appears when the track is not cached, cancel appears while it is queued or downloading, and delete appears after caching. The bundled tone and the live stream should show no cache entries. The test should also cover that stopping the screen unbinds the cache service, and it should clean up the receivers it leaves on `LocalBroadcastManager`.